The retailer transaction screen cannot call the updated transaction summary and list endpoints, which now identify a retailer by distributor and party code, not by a retailer id. The list also pages by offset and limit and sorts by time or amount instead of searching by text or filtering by status. The view interface should match these parameters so the screen can load data again.

Today `RetailerTransactionView` declares `fetchTransactionSummary(int retailerId, String toDate)` and `fetchTransaction(retailerId, fromDate, toDate, searchQuery, status, pageNo, pageSize)`. Those shapes follow the old API. The backend now needs a distributor id and a party code. The summary no longer takes a date. The list takes a start and end date, a time/amount sort key, and an offset and limit. I could keep the old signatures and map values inside the implementation, but search text and status have no counterpart in the new API, so that would mislead callers. Instead I will change both signatures and update the Javadoc to say what each method takes.

Every implementer and caller of this interface needs updating. That probably means the activity or fragment that implements it and the presenter that calls it. Those callers must now supply a party code, and they must work out the offset from the page instead of passing a page number. I still need to check where the party code comes from. A test should check that the presenter passes distributorId, partyCode, the dates, the sort and offset/limit through to the view in the right order. Four adjacent String and two adjacent int parameters are easy to swap by mistake.